The Robolectric test support can reset the stub server to seed data, but it offers no way to make the app's own requests fail. As a result, none of the screens can be tested for how they behave when the network drops: error handling, retries and empty states stay unexercised. I want tests to be able to name particular api paths, such as "favorite/index", and have the app's calls to those paths fail as they would on a lost connection. That should last until the server is next reset, and calls to all other paths should keep working normally.

Today the test support starts the stub server once and records its address in the mengpin.api system property. resetServer only calls StubServer.reset(). Every request the app makes goes through HttpUtils. From HttpUtils I can reach a single OkHttpClient held in a static field named client, which is filled in by HttpUtils.obtain(). Nothing in that path can simulate a transport failure. The stub server can only answer, and an HTTP error response is not the same thing as an IOException thrown by the client.

I'll keep a concurrent set of failing paths. I'll make sure the client exists by calling obtain(), then replace it through reflection with a copy built by newBuilder() that carries one interceptor. That interceptor throws IOException("network down") when the request's encoded path ends with "/" plus one of the names in the set. Any other request it passes on to chain.proceed. I prefer this to adding a test-only hook to HttpUtils, because it leaves production code alone. The cost is that a rename of the field breaks the test support, so I'll turn ReflectiveOperationException into an AssertionError so the failure is loud. The interceptor is added only when the client has no interceptors yet, which keeps repeated calls from stacking copies. This probably assumes HttpUtils adds no interceptors of its own, and I still need to check that. The set is read on OkHttp's threads, so it has to be concurrent.

resetServer must now clear the set. Later tests then get a working network again, and the installed interceptor simply lets everything through. The match is a suffix check, so "index" alone would also fail other paths. Callers should pass the fuller path. A test should show that a listed path fails while a path that isn't listed still succeeds, and that after a reset the listed path succeeds again.